The notification consent screen's fragment reacts to its view model only through opaque dispatcher objects with unexplained numeric arguments. Nobody can tell from the fragment what happens when the screen should close or when the user taps the enable button. The fragment should handle those outcomes itself, in plain view. Closing should leave the screen and let the app continue to its next start screen. Tapping enable should turn notifications on where the platform allows that directly. This matters because the startup flow depends on consent being handled correctly.

Today onViewCreated does two things. It calls observeEvents with the fragment, notificationViewModel and a LambdaDispatcher built with the number 28. It also calls launchInScope on viewLifecycleOwner with an ActionDispatcher, again built with 28. Both hide the real behaviour behind generic handlers whose meaning is unclear. The view model is moving to a typed effect stream instead: onAllowNotifications sends AllowClicked. A CloseScreen effect is sent when checkNotificationConsent finds consent no longer required, and again after enableNotifications or setNotificationConsentRequired. The fragment should subscribe to that stream with observeEffect and handle each effect in a when block, so both dispatchers go away.

On CloseScreen, I pop the back stack with findNavController and then call sharedViewModel.onStartupFinished, in that order, so the shared activity view model moves on to the next start screen. On AllowClicked, I check Build.VERSION.SDK_INT. Below 33 I dispatch EnableNotifications back to the view model, which enables push, clears the required flag and closes. From 33 upward this handler does nothing. Whether a permission request happens somewhere else on those versions still needs a look, because otherwise the enable button does nothing there. The imports change to match: the view model now comes from the feature's viewmodel package, and the route comes from consent.notification.

Tests should check that CloseScreen pops the back stack and calls onStartupFinished once. They should also check that AllowClicked dispatches EnableNotifications below API 33 and does not dispatch it at 33 or above. On the view model side, a failure in enablePushNotificationsUseCase must leave consent required and send no CloseScreen.